The MediaEncoder class is hard to read because of confusing names and magic numbers. EXIF orientation is compared against the bare integers 6, 3 and 8 and defaults to 1. The bitmap paint is built from a raw flag value of 2. Local variables have names like "endian", "bufferMediaBuffer" and "extract" that say nothing about what they hold, and some are redundant copies of parameters. I want this code made self-explanatory without changing any behaviour, so that later changes to the story video and image encoding paths are less error-prone.

Right now several places in MediaEncoder work but read badly. In encodeAudioClip the audioPath parameter is copied into a final local called path, and only that copy is passed to setDataSource. The copy adds nothing, because the parameter is never reassigned, so I can pass audioPath straight through. createStoryVideoTrack does the same with audioPath2 and path2. It also keeps the exception holder in a Ref.ObjectRef named bufferMediaBuffer and casts it back into mediaBuffer, even though that holder stores a failure from either the audio step or the AudioExtractTask thread. I'll rename it to failure and the cast result to error. The control flow stays as it is. On an exception from encodeAudioClip the code stores it and calls trackProcessor.finish(), then joins the thread, calls finish() again, and rethrows whatever was stored through sneakyThrow.

The image path reads the EXIF orientation with a default of 1 and switches on the literals 6, 3 and 8 to pick 90, 180 and 270 degrees. The comment explains the mapping, but the ExifInterface constants carry it directly. TAG_ORIENTATION takes the place of the extra rotationKey local. ORIENTATION_NORMAL is the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 become the case labels. These are compile-time int constants, so they are legal in a switch. I expect them to match 1, 6, 3 and 8, but I'll confirm against the ExifInterface the project imports before relying on that. The variable extract becomes orientation. I keep the missing break after the 270 case, since it is the last case and nothing follows it.

The drawBitmap call builds new Paint(2). The comment already says 2 is FILTER_BITMAP_FLAG, so I use Paint.FILTER_BITMAP_FLAG and leave the comment in place, where it still explains why filtering is wanted.

In the encoder drain loop, the format returned by getOutputFormat() on INFO_OUTPUT_FORMAT_CHANGED sits in a variable called endian, which has nothing to do with byte order. I'll call it outputFormat. The bare getClass() call after it looks like a null check in disguise. Its purpose is unclear, but removing it could change failure behaviour if the format were ever null, so it stays.

I'm deliberately not restructuring anything further. The Ref.ObjectRef holder could become an AtomicReference, and the double finish() call looks odd. But AudioExtractTask's constructor takes that type, and changing either would go beyond a rename and could alter behaviour. Probably nothing outside this file depends on these locals, since they are all method-scoped. The class's public signatures stay the same.

For verification, this is a pure readability change, so the existing behaviour is what should be pinned down. A test should load images whose EXIF orientation is normal, 90, 180, 270 and one of the mirrored values, and check that the rotation stays 0, 90, 180, 270 and 0. createStoryVideoTrack should still rethrow an exception raised by encodeAudioClip after the extraction thread has been joined. A successful run should produce output with the audio track present.